The account-clearing flow (send SMS code, then apply with phone and icode) still refers to the old API URL holder class. That class is being renamed across the app, so this screen must use the renamed holder. Otherwise it breaks the build, and the two clear-account requests cannot be sent.

SendCodeActivity makes two signed POSTs through NSAsyncHttpClient.postSigned. The first sends the mobile number to AccountClearSendMessageUrl. The second sends mobile plus icode to AccountClearApplyUrl. Both constants come from ApiUrls, which is being renamed to IxvaVelApiUrls throughout the project. Once it is renamed, the old import no longer resolves and this activity stops compiling. The fix is to update the import and both qualified references. I keep the constant names, parameters and response handlers as they are. A static import or a local alias would only hide the rename and break from how other screens refer to the holder.

Related screens are also moving onto postSigned and getSigned, so I should check that nothing else in this file still uses the old helper names. I also need to confirm that IxvaVelApiUrls really defines both account-clear constants with unchanged values. A test should check that the send-code and apply requests still hit the same endpoints with the same mobile and icode parameters.